The view binding classes, including WebPageBinding2, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package h0) are unclear and say nothing about what they do. Every lookup also needs an explicit cast to the view's type. Readers cannot tell from the code which contract the bindings meet or how views are found. I want the bindings to rely on the standard AndroidX view binding contract and its child-lookup utility. Lookup order, null checks and the missing-id error must not change.

Today WebPageBinding2 implements a_2 and finds each child with b_2.a(rootView, id), casting the result to Button, CheckBox, LinearLayout or WebView. The bind method works through the ids in a fixed order inside a labelled missingId block. For each id it sets `id` first, so when a lookup returns null and breaks out, the error can report that id. The first missing view stops the binding. The trouble is not behaviour. The h0 names are unclear, and nothing tells a reader that a_2 is the root-view binding contract or that b_2.a is a typed child lookup.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's own public names for those roles. findChildViewById is generic in its return type, so the target type is inferred from the declared local. That lets me drop each cast while keeping every local's declared type. I could have put wrappers with clearer names around the h0 classes. That would still leave a private interface the bindings implement, and the AndroidX types already say what is meant. The contract should still require getRoot(). I need to check that the class's existing root accessor meets ViewBinding's signature, and I expect it does because it returns the LinearLayout root.

Edge cases: the shared ids need care. Ids.actionButton also fills GridPanelBinding.actionButton. Ids.contentLayout also fills GridPanelBinding.contentLayout and FormBinding.sectionOne. Since the lookup stays local to rootView's children, those shared ids still resolve within each layout. The order of checks and the early break stay exactly as they are, so the reported missing id does not change. With the casts gone, a view of the wrong type under an id would still fail at the assignment, through the cast the compiler inserts for the generic return.

The same swap has to happen in DetailBinding, FormBinding and WebPageBinding, as well as every other binding that imports h0.a_2 or h0.b_2. After that I should check whether anything still refers to the h0 classes, and the build needs the viewbinding dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a single view and check that the missing-id error names that view's id, and that with two views missing it names the one checked first.